The modifier type is still called UiModifier in SheetDefaults.SheetContent and in the other composables that take or build modifiers. The rest of the code base is moving to the name Modifier, so these signatures and locals no longer match what callers and helpers expect. The sheet content's parameter and its local modifier values should use Modifier, with no change in behaviour.

SheetContent takes a UiModifier parameter, keeps a UiModifier resolvedModifier while it resolves defaults, and then passes that value through ListUtils.paddingSymmetric with 22.0f vertical padding into a UiModifier local. The logic is fine: the shouldExecute check, the defaults block and the remembered semantics keyed on the description string all stay as they are. The only problem is the type name. The modifier type is being renamed to Modifier across the project, and composables such as DispatchLambda, CategorySortScreens.CategoryGrid and BudgetSummaryContent are moving to it together, so SheetContent has to follow or it will no longer line up with them.

I am doing a plain rename and not adding an alias or adapter between the two names. An alias would leave both spellings in use and blur which one is correct. Callers of SheetContent pass a Modifier straight through, and helpers like paddingSymmetric probably already return the renamed type. Whether anything else still refers to UiModifier still needs a look. Nothing at runtime changes, so the real check is that the project compiles and that the sheet's padding and semantics stay the same.